The SDK has two JSON helper classes, JsonUtils and JsonUtils2, and callers such as the native news data, NativeDataManager, NetApi, ConfigFileLoader and BaseResponse use JsonUtils2 for null-safe reads and writes. Having two near-duplicate utilities is confusing. I want a single JsonUtils to serve all of these callers, with the same null-safe behaviour they rely on today.

Right now JsonUtils only parses text and builds arrays. All the null-safe work goes through JsonUtils2: creating objects, parsing text to null on failure, reading strings, ints, longs, booleans and nested objects with defaults, and putting values while swallowing exceptions. NewsNativeData builds the data-extra JSON with it, storing feed_original as a string, plus is_like, is_favor and category. NativeDataManager reads that back, then parses feed_original a second time. I am folding these helpers into JsonUtils, not keeping a thin wrapper, so there is one place to maintain. Every JsonUtils2 import and call across the callers then switches to JsonUtils. Other users probably exist and still need a look before JsonUtils2 can go.

The defaults have to match what callers expect. getString gives an empty string for a missing or null key. optString returns the caller's default, which can be null, as ConfigFileLoader and BaseResponse's Extra pass. toJson returns null on bad or null text, which NetApi and ConfigFileLoader check. getBoolean is false for a null object. I still need to confirm these match JsonUtils2 exactly. A test should round-trip the data extra: is_like, is_favor, category and feed_original all come back, and feed_original reparses. It should also pin the missing-key defaults and the null result for unparseable text.